Two problems with the static map bean. When geocoding an address fails, the bean reports ABORTED but still goes on to build and show a map, so the form sees ABORTED followed by a map or FINISHED. Also, with two of these beans on one form, each reports events to whichever bean was initialised last. A failed lookup should produce ABORTED and nothing else, and each bean should report only to its own handler.

Right now mHandler is a static field, so every StaticGMap instance shares the handler from the most recent init call. When a second bean on the form initialises, the first one starts dispatching its messages and events through the second one's handler. Making mHandler an instance field ties each bean to the handler it was given. I should check where mHandler is used in case anything relies on it being shared.

The geocoding failure happens in getGeocoding. Its IOException catch shows the message, dispatches ABORTED and returns normally, and the caller then builds initialURL from whatever latitude and longitude hold. I could rethrow from getGeocoding, but then the caller would need its own error path, and the message and ABORTED would be handled twice. It is simpler to keep the catch as it is and have the caller check whether latitude or longitude is still null right after geocoding, then return true without building a map. This assumes both fields are null before geocoding and stay unset on failure. That needs confirming, because a value left over from an earlier successful lookup would defeat the check.

The tests should pin down both fixes. For an unknown address, the event list should be exactly [ABORTED], with no FINISHED after it. For the success case, a second bean shown on the same form should not receive the first bean's FINISHED event.